The generated activity component for this app currently relies on a project-local marker interface for its activity-scope type. It should instead be recognised as Hilt's own activity component, so Hilt's standard activity-scoped bindings and entry points resolve against it consistently.

ActivityComponent in com.melrinor.learning.education aggregates the injectors for MainActivity, PlayerActivity and QuizActivity with Hilt entry points such as DefaultFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, plus GeneratedComponent. For its component type it implements components.ActivityComponentType, a local interface, rather than Hilt's dagger.hilt.android.components.ActivityComponent. Anything that expects Hilt's activity component type, such as entry points installed there or casts done by the component managers, probably cannot treat this class as that component. I swap the local type for Hilt's interface and drop its import.

Because the class is itself named ActivityComponent, an import of Hilt's interface would clash with the simple name, so I write it fully qualified in the implements clause. Other code that still refers to components.ActivityComponentType needs a look; it probably has to be updated or removed in step. A test should check that an activity's component can be cast to Hilt's ActivityComponent and that the view-model factory and fragment builder entry points still resolve from it.